The video encryption password screen is backed by a presenter named DevicePasswordPresenter3. The numbered name says nothing about what the class does or which screen it serves, so it is hard to find and easy to mix up with similar presenters. The presenter should get a name that reflects its video-encryption purpose, with no change in behaviour.

VideoEncryptionFragment builds its presenter in initPresenter by casting a new DevicePasswordPresenter3 to T. That class extends BasePresenter and implements LoginPresenter. It drives the verify and reset callbacks through LoginView, for example showProgressDialog, showErrorMessage, onVerifyResult and setLoading. Nothing in the logic is wrong. The only problem is the name: the "3" suffix hides that this presenter serves the video encryption password flow.

I rename the class to VideoEncryptionPasswordPresenter and move its file to match. Every qualified this reference inside the anonymous CallbackHandler subclasses must change too, or they won't compile. In this fragment, only the import and the constructor call in initPresenter change. I keep the generics and the unchecked cast to T as they are. This is a rename, not a redesign. Other users of DevicePasswordPresenter3 elsewhere probably need the same update, so I search the project for the old name. No new behaviour needs testing. A clean build, plus a check that the fragment still verifies and resets the password, confirms nothing broke.